The drawer-screen tests leave two flows only half covered. The profile edit test saves a nickname, a name and an avatar, but it never picks a birth date. A broken birth-date picker, or a date that never reaches the server, would therefore go unnoticed. The delete-account test runs on a fresh settings screen, so it cannot catch a refused password change that leaves its result behind and disturbs the next password dialog. Both cases should be exercised the way a user meets them: pick today's date and check the server stores it, and fail a password change before deleting the account.

The profile test in MenuJobsTest opens the profile screen, types a nickname and a name, sets an avatar through the crop flow and confirms. It then checks that the app is back on homeFragment, that the header shows "Ali R", and that getmyprofile returns a profile_pic containing "/files/". The birth date is never touched, so nothing checks that btnBirthDate opens its picker, that a choice in it is kept, or that the date is sent with the form. I want the test to click btnBirthDate and find the PersianCaldroidDialog in supportFragmentManager under its class name as tag. It should tap a day in that dialog and then compare the server's birth_date with LocalDate.now().toString().

Which view to tap is the awkward part. I plan to tap the second child of the dialog's root ViewGroup, which I expect is the day that confirms today. That depends on the dialog's layout, and it still needs checking against the library before I trust it. Comparing to the ISO form of today assumes the app turns the Persian selection into a Gregorian yyyy-MM-dd before sending it. I keep the profile response in a variable so the picture check and the date check both read one call.

For job58 the settings screen is fresh, so the delete-password dialog is the first dialog it shows. If a refused change-password request leaves its result or observer alive, that stale result could fire when the delete dialog answers. Such a leak would never appear in this test today. I will open btnChangePassword and submit "wrong1" as the old password with "secret2" as the new one. That should be refused, since the account's password is "secret1". I then dismiss the latest dialog through ShadowDialog and go on with the existing deletion. The unchanged assertion that it lands on loginFragment shows the leftover result does not get in the way.

The same idea runs through the sibling test files: each flow now gets a second step that a stale state could break. Those files cover the basket count going to 2, a text message sent after attachments, and a product refused while its amount is empty. This file only needs four new imports: ViewGroup, DialogFragment, the picker class and LocalDate.